When VideoAPI's init methods are called again with a different IP address or port, the existing No2ConnectionThread ignores them. It only picks up the new device id and view channel and keeps talking to the old address. A reconnect or a device moving to a new endpoint should take effect without restarting the application.

Right now both init paths in VideoAPI create No2ConnectionThread only when oNo2ConnectionThread is null. After that they just call setViewChannel(deviceId, iViewChannel). The comment there even admits that a changed ip or port is not applied. On the thread side, m_sIp and m_iPort are final and set once in the constructor, so nothing can update them. One alternative is to stop and recreate the thread whenever the address differs. Another is simply to widen the existing synchronized setter. I prefer the second. It keeps the single long-lived thread and its start-once lifecycle, and it puts the address update under the same lock as the device id and channel, so those fields are always set together.

So No2ConnectionThread drops final on the two fields, and setViewChannel takes ip and port as well. Both call sites in VideoAPI pass ipAddr and port. I still need to check how the thread's run loop reads m_sIp and m_iPort. If it reads them outside the lock, or caches a connection, a new address may only apply on the next reconnect. A test should call init twice with different addresses and check that the thread then holds the second address, device id and channel.